Our shared-preferences helper has two names for each write: putString and putString2, putBoolean and putBoolean2, putInt and putInt2. There is also getBoolean2 beside getBoolean, and putLong2 stands alone next to getLong. The plain names only forward to the "2" versions, so callers pick one at random. SearchActivity, for example, uses putString2 for every search-history key. I want one plainly named method per type that matches the getters, and every caller using it. Stored keys, values and behaviour must stay exactly as they are.

Today SharedPrefsUtil does its real work in putBoolean2, putString2, putInt2 and putLong2. Each lazily opens the PREF_NAME preferences in private mode if the static prefs field is still null, then writes the value. The plainly named putBoolean, putString and putInt sit further down and only call the "2" versions. getBoolean2 runs the other way and just calls getBoolean. putLong2 has no plain partner, although the getter beside it is getLong. SearchActivity calls putString2 everywhere. When history is cleared it writes an empty string under the per-type key, for example KEY_ORDER_SEARCH_HISTORY or KEY_INSURANCE_SEARCH_HISTORY. When a term is saved it writes GsonUtils.toJson(saveList), after putting the newest term at index 0.

Nothing here is broken at runtime. The problem is that each operation has two spellings, and the suffix means nothing to a reader. Someone seeing putString2 next to getString could fairly wonder whether it writes to a different store or behaves differently. It does neither. The wrappers only exist so that both names compile.

I see two ways to end up with a single name. I could keep the "2" names and delete the wrappers, or move the bodies onto the plain names and delete the "2" methods. I prefer the plain names. They pair with getString, getBoolean and getLong, which callers such as GeTuiReceiver already use, and they add no extra hop. So I rename the four implementations to putBoolean, putString, putInt and putLong. I delete the forwarding putBoolean, putString and putInt, which would otherwise clash with the renamed methods, and I delete getBoolean2. Keeping the "2" methods as deprecated aliases would leave the same two-name problem in place, so I remove them outright. The compiler will then report any caller I miss.

The change has to reach every caller. In this file that means the eight clear branches and the eight save branches of the type switch. The same swap is needed in SearchPresenter, SearchServiceActivity, OrderSearchActivity, PushIntentService, GeTuiReceiver, AccountDetailActivity and both TestActivity classes that write database_url. Callers of putBoolean2, putInt2, putLong2 and getBoolean2 elsewhere in the project probably exist too, and I still need to check them. Every key string and every value stays as it is, including the empty-string convention for cleared history, which readers such as saveSearchHistory already handle.

The edge cases are few, because the method bodies do not change. The null check on prefs still comes before every write, so whichever method runs first still opens the preferences. Nobody should see a change in stored data, since the file name, the mode and the keys are all the same. The only real risk is a missed call site, which would be a compile error rather than wrong behaviour. The TYPE_ORDER_INFO key here is also the one OrderSearchActivity writes, and both keep using it.

A test should pin down the round trip. putString followed by getString on the same key returns the value, and the same holds for putBoolean with getBoolean, putInt with its getter, and putLong with getLong. For search history, clearing a type should leave an empty string under that type's key. Saving should store a JSON list with the newest term first. A build with no remaining references to the "2" names is the final check.